When I edit a client from the client card and save, the new details are stored, but the card I return to still shows the old values, such as the old phone number, until I reopen it. The card should refresh with the saved data when editing finishes.

The card activity launches the edit screen with an intent (the test's toEdit), and the edit screen writes to the CUSTOMER table and finishes. The test already confirms that PHONE for CUST_ID 101 becomes "700100200" and that a freshly built KlinikaXPClientsMore shows it. Nothing shows the card reacting to the edit screen's result, though, so it probably keeps what it loaded at startup and CustPhoneTV stays stale. The fix is to have the card handle the result: on RESULT_OK it reloads the client from the database, in the background as its first load probably does, and refreshes its views. Re-reading the database seems better than copying fields out of the result intent, because the database stays the one source of truth. Whether the card ignores a cancelled edit still needs a look.

Then the existing J6 test gets extended. It passes the edit screen's result intent back to the card with RESULT_OK and waits until CustPhoneTV reads "700100200". The existing check on a newly built edit screen stays as it is.